The replay screen's top albums row has its card rendering buried as one branch of a shared multi-purpose item renderer that switches on a kind number, and the row's content is built by an unclearly named helper. This makes the albums card hard to find and reason about. I want the album card and the row that lists it to stand on their own, readable like the artists row, with rendering and skipping behaviour unchanged.

Right now kind 0 of ListItemRenderer2 does all the album work inline. It casts the scope to ItemScope and reads the index, composer and changed flags. When the caller has not already marked the scope bits (changed & 6 is zero), it asks composer.changed(scope), which gives 4 for changed or 2 for unchanged. When the index bits (changed & 0x30) are zero, it asks composer.changedInt(index), which gives 32 or 16. The item is skipped only when dirty & 0x93 equals 146. Otherwise it fetches the ReplayAlbum at the index, opens replace group -872992845 and shows the album ranked index + 1. Every other kind sits in the same switch, so the album card is hard to spot. On the other side, showTopAlbums builds its content with wa0(albums, 2), and it is unclear what that is.

I plan to move the kind 0 body, unchanged, into its own Function4 that holds the items list. Kind 0 will just hand off to it, so existing users of ListItemRenderer2 keep working. I will also give the albums row its own content builder that uses this item directly, the way the artists row builds its cards, and swap it in where showTopAlbums remembers its content. The remember logic that keys on albumsChanged stays as it is. The new item no longer casts the scope to ItemScope; it passes it to composer.changed as a plain object.

The group key, the bit masks, the 146 skip value and the 1-based rank have to stay identical, or recomposition and the slot table will behave differently. Tests should check that ranks start at 1 and that an item is skipped exactly when both scope and index are unchanged and nothing is forced. They should also check that kind 0 still renders the album and that the row's content is rebuilt when the albums list changes. The key accessor I pass to the section builder, ListElementAccessor(albums, 11), probably needs a look to make sure it matches the keys the old builder produced.